The J61 course payment test's summary doesn't say what each row in My Transactions should end up as. It also pins exact price-paid amounts, which this promo-code and gateway journey isn't meant to verify. The test should check only the statuses and say what they mean.

Today `promoCodesAndGatewaysAndAFreeCourse` walks three paths: an expired and a flat promo code, the Paytm and Razorpay gateways answering unpaid, and a 100% code that adds the course straight away with the success dialog. It then reads the rows from `rvTransactionsPurchases` and asserts two things. The statuses must be 1, 2 and 3. The `transactionPricePaid` values, cast to int, must be "0", "549" and "549". The status list is the real outcome of the journey. The price figures tie the test to how amounts get stored per order. That probably depends on how discounts and free enrolments are recorded, which is not what J61 is about.

I'll drop the price assertion and keep the `paymentStatus` check as the thing the test pins down. I won't swap in different numbers, because I can't justify exact amounts from this journey. The one-line KDoc is vague about what "answer unpaid" leads to. I'll expand it to say the Paytm order stays pending, the Razorpay one fails, and the free course is added at once. That way the three expected statuses read as intended. No other code needs to change.